The search and home list adapters and their models compare and create item types with bare numbers such as 0, 1, 2 and 3. Someone reading UserAdapter's switch or setUserFollow cannot tell what the numbers mean without opening the model. It is also easy to build an item with a number that no adapter handles, and such a row quietly gets no view holder. The type values should be referred to by meaningful names, consistently, in each item class and everywhere they are used.

Right now UserAdapter switches on viewType with cases 0, 2 and 3. These give a title row, a user row and the empty-search row. Any other value falls through to null, as the comment above the switch warns. setUserFollow and the follow-removal loop pick out rows with getItemType() == 2. SearchUserModel builds the matching items with new SearchUserItem(3), (0) and (2). The link between producer and consumer is only the literal. A mismatch would compile but leave a row without a holder or skip a user during follow updates. The same pattern appears in SearchAdapter and SearchModel, with 1 for history, and in HomeAdapter, which has many more types.

I want named int constants on SearchUserItem, SearchItem and HomeItem, such as TITLE, CONTENT and SEARCHEMPTY. A Java enum would give stronger typing, but getItemType feeds RecyclerView's int viewType. The switch labels also need compile-time constants, so static final ints are the least disruptive. The values must stay exactly as they are so the current mapping does not change. That includes the unused gap at 1 in SearchUserItem. Every constructor call and comparison in the models and adapters must move over together. I should grep for any remaining literal item types in other callers. A test can pin each constant's value and check that onCreateViewHolder returns a holder for every type the model emits.